The camera settings video screen no longer fits the renamed dependency-injection wiring that the other camera settings and setup screens now use. It still refers to the old screen component type and its generated builder, so it falls out of step with the rest of the settings code. It needs to build its fragment component the same way its sibling fragments do, so that the video settings controller is injected again.

Today CameraSettingsVideoFragment is typed on CameraSettingsVideoScreenComponent. In createComponent it builds that component with DaggerCameraSettingsVideoFragment_CameraSettingsVideoScreenComponent.builder() and its component(...) setter, then passes CameraSettingsComponent in as the parent. Elsewhere the fragment-scoped implementation, ScriptScreenComponentImpl, now implements CameraSettingsVideoFragmentComponent, and its Builder exposes setComponent and a build() that returns that type. The sibling fragments also take the "<Screen>FragmentComponent" naming and use set-prefixed builder methods, for example CameraLocationFragmentComponent and setActivityComponent. So the fragment's generic parameter, the return type of createComponent and the builder calls all refer to names that no longer match.

I'll change the first type argument of BaseFragment and the return type of createComponent to CameraSettingsVideoFragmentComponent, and build through ScriptScreenComponentImpl.builder().setComponent(...). I'm not keeping a renamed generated Dagger class, because the implementation class already carries the interface and the builder precondition. That precondition throws if setComponent is skipped, so the parent must still be passed. The null checks on the parameter and on the built component stay as they are. I still need to check that the layout binding and the controller field still line up with what the component injects. A test should confirm that createComponent returns a non-null component and that it injects a CameraVideoSettingsController.